The composite-building helpers in LevelBuilder (the tree, decoration, tower and frame builders) and the physics-step setter use placeholder names: `vector`, `obj`, `i`, `j` and a boolean called `flag`. The tower builder is dense with magic offsets, and these names make it hard to tell what each value means, which side of the tower a loop pass covers, or what true means for the step setter. I want these locals and the parameter renamed to describe their roles. Behaviour and all numeric values must stay exactly as they are, and existing comments should read naturally with the new names.

Today buildTree, buildDecoration, buildTowers and buildFrame each create a `Vector` named `vector`, fill it through helpers such as addTreeToVector, addDecoration, addShape, addPiece or addFrame, and wrap it in a RigidBodyComposite. In the first three that composite is named `obj`, and each shifts it with setPosition before returning it. buildFrame already names its composite `composite`, so the codebase has already chosen that word. In buildTowers, `i` holds the horizontal offset of the single side blocks. It is -36 when mirrored and 36 otherwise, as the existing comment about shift precedence explains. `j` steps over -1 and 1 to place mirrored pairs. setPhysicsStep takes `flag`, and only its doc comment says that true means the finer 0.015 step.

The problem is readability, not behaviour. `vector` names the container type, not what it holds, and what it holds is the list of parts the composite is made from. `obj` says nothing. `i` and `j` look like ordinary loop counters, but one is a fixed position and the other chooses a side. `flag` forces the reader to check the doc comment. I'll use `parts`, `composite`, `blockX`, `side` and `fine`. Matching buildFrame's existing `composite` keeps the four builders consistent, and `parts` fits the add-to-list helpers. I'm keeping `offsetX`, `size` and the other parameters as they are because they already read well.

I considered going further in buildTowers: pulling the repeated 40/32/16 widths or the shift expressions into named constants, or simplifying `side * 11 << 2` to a plain multiplication. I'm not doing that here. Rewriting arithmetic risks a silent precedence change, and the shift form is exactly what the comments explain. Renaming only identifiers guarantees identical geometry. For the same reason I'm leaving `mirrored ? -1 * 9 << 2 : 9 << 2` untouched and only renaming the variable it is assigned to.

The comments need light edits. The loop comment refers to `j`, so it has to say `side`, including the example `side * 11 << 2` giving -44 and 44. Line wrapping shifts slightly. The comment on size truncation and the one saying the composite is raised by 96 don't mention any renamed identifier, so they stay as they are. I'm leaving the setPhysicsStep doc comment unchanged because it still reads correctly with `fine`.

There is nothing else to change outside these methods. All the renamed items are locals or a parameter, and Java callers pass arguments by position, so the setPhysicsStep call sites are unaffected. I do need to be careful inside buildTowers, which has many lines. Every use of `vector`, `i` and `j` must be renamed, including the `-i` arguments, so that no stale reference is left behind to break compilation. I also need to avoid accidentally capturing an unrelated field named `parts` or `side`. That is worth a quick check of the class's fields, although any local I declare would shadow a field rather than clash with it.

Since behaviour must not change, the useful test compares the built composites before and after. For buildTowers, it should check both mirrored values, a size below 30 where size-dependent shapes collapse to zero length, and a size like 95. It should assert the same number of parts, the same offsets and the same final position. For setPhysicsStep, it should assert that true still sets 0.015 and false sets 0.05.